The test suite has two identical copies of the reflective field reader: one in MainMenuTest and one in the Battle helper. Other tests borrow whichever copy is nearby, so menu tests depend on MainMenuTest and battle tests depend on Battle. Keep one shared reader and have every test use it.

MainMenuTest declares a static generic get(Object, String). It walks from the object's class up through its superclasses, calling getDeclaredField and setAccessible until the field is found. It rethrows NoSuchFieldException only when the superclass chain ends. Battle has a byte-for-byte copy of the same method. Another menu test statically imports MainMenuTest.get, and AdsTest, VictoryTest, PauseTest and DamageRulesTest call Battle.get. Player is already the shared driver that every test touches, so I'm making get a public static method on Player and deleting both copies rather than choosing one test class as the owner.

In MainMenuTest I delete the local method and statically import Player.get, so existing unqualified calls compile unchanged. The java.lang.reflect.Field import has to stay because set still uses it. Battle loses its copy and its Field import, and text() and health() call Player.get instead. The other tests switch from Battle.get to Player.get, and the menu test switches its static import to Player.get. Behaviour must be identical, including reading a field declared on a superclass, so the existing assertions are the tests that pin this down.